AdbEndpoint calls Kotlin helpers through an unclear local wrapper class (`intrinsics.KotlinIntrinsics`). The same helpers appear under different wrapper names across the codebase. AdbEndpoint should use the standard Kotlin runtime helpers directly, with the same null-check and equality behaviour, so the code is consistent and easier to follow.

AdbEndpoint relies on a class called KotlinIntrinsics in an `intrinsics` package for two things. Its constructor runs `checkNotNullParameter` on host, and `equals` uses `areEqual` to compare host values. These are the same operations that `kotlin.jvm.internal.Intrinsics` offers under the same method names. Other classes in the project are moving off their own odd wrappers (`n5.k_2`, `n5.KotlinIntrinsics`, `runtime.KotlinIntrinsics`) onto the real kotlin classes. AdbEndpoint should match, so it no longer depends on a wrapper that probably goes away.

The swap is mechanical. I replace the import and the two call sites, and keep the parameter name "host" in the null-check message. The port comparison stays a plain int check. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down three things: a null host still throws, equal host and port make endpoints equal, and a different host or port makes them unequal.